The insurance form's trip-cancellation booking date cannot be set to a real booking date. The shared calendar dialog only offers days from today onward, so a trip booked twenty days ago cannot be entered, even though a booking always comes before the insurance. The booking-date picker should offer the days up to and including today, opening on the current month, and its header should read as the booking date rather than "outbound". The travel-insurance end-date picker should likewise be labelled as the return date. Every other caller of the calendar should behave exactly as it does now.

Today `show` in `CalendarDialogModule` always works forward from `today`. It keeps an incoming `selectedFrom` only if it is not before today. It builds `months` from today's month through `config.monthsAhead` more months, and passes `today` and `last = today.plusMonths(monthsAhead)` to each `calendarMonthItem` as the selectable bounds. The first header is always labelled `R.string.calendar_outbound`. So a booking date in the past cannot be shown, kept or picked, and the header text is wrong for anything other than an outbound flight.

I'll keep the public `show(mode, selectedFrom, selectedTo, onAccept)` as it is for the flight search forms. It will delegate to a protected overload that adds a header label resource and a `past` flag. From `past` I derive one window: `first` and `last` are either today through today plus `monthsAhead`, or today minus `monthsAhead` through today. The month list starts at `YearMonth.from(first)`, and the month item gets `first` instead of `today` as its lower bound. That keeps the month count, `(0..monthsAhead)`, the same in both directions. I prefer a flag and a shared window over a separate past-only dialog, because the headers, adapter and accept/cancel wiring are the same in both cases. Passing raw bounds would also work, but it would push the window arithmetic into every caller.

For edge cases: the pre-selected start is now kept only if it lies inside [first, last]. That check also drops a stale future date when the picker is in past mode, and a date beyond the window in forward mode. Range mode still drops a return date that falls before the start. In past mode the current month is the last item in the list, so the list should scroll to `months.lastIndex` before the dialog opens. Otherwise the user lands on the oldest month.

In `InsuranceCalendarModuleImpl`, the trip-cancellation booking date (the non-range case) uses past mode with the `insurance_form_booking_date` label. The trip start stays a forward range labelled outbound. The travel-insurance `TRIP_END_DATE` pick gets the inbound label, and every other travel-insurance pick gets outbound. The header's click-to-reset, and the inbound header that is hidden outside Range mode, work the same as before.

The form test should pick a booking date twenty days before today, check that it appears as `bookingDate` in the order URL, and confirm the trip dates still pick forward as before. It would also help to have a check that the flight search calendar still starts at today's month.